The shared theme/assets object now exposes its font as `font`, not `typeface`. CombatLogScreen still reads `theme.typeface`, both when it sets up its Paint and when it draws log entries through PanelDrawer.drawText, in the short-entry path and in the two-line split path. It no longer matches the theme's API and has to be brought in line with the rest of the UI code so the project builds. The combat log must render exactly as it does today.

CombatLogScreen touches the theme's font in four places. The constructor sets the typeface of `this.paint` to `theme.typeface`. The slot drawing code reads it again. An entry whose display text is shorter than 90 characters gets a single drawText call. A longer entry is split on "inflicting " and drawn as two drawText calls, the first half and the second half. The theme now calls this field `font`, and ModifierScreen, TileView, MessageLog, MessageLogScreen and BattleView are all moving to that name. So these references have to follow or the file won't compile.

I'm doing a straight rename in every spot. I won't add a local alias or a compatibility getter on the theme, because every other caller reads the field directly by its new name. Only the name changes. The rects, the width/52.5 text size, the entry colours and the final int argument stay as they are, so the layout and colours don't move. Some neighbouring files also pick up a new PanelDrawer package path and other renames. This file already refers to PanelDrawer, so its import probably needs a check against the `render` package, but I'll leave it alone unless the compiler complains. I also need to search the rest of the project for any remaining `.typeface` reads on the theme or assets. A useful check is that the project compiles, and that a long "inflicting" entry still draws as two lines in the same font.